In MediaClickListener, the two branches that toggle a tapped item's selection call the selected-items map by the throwaway names sel and sel2. These should get one clear, consistent name so the click handler reads like the rest of the grid's listener code and is easier to maintain.

In the click handler, both the first branch and the fallthrough path behave the same way. If selection is not active, they forward the media to clickListener.onMediaClick. Otherwise they read owner.selectedItems and call setItemSelected with the negation of whether that map contains getItemKey(position), passing the position and true. The only thing wrong is the local names sel and sel2. The numeric suffix hints at a difference between the branches that does not exist. The same cleanup is going into the long-click listener (o/o2 become adapter) and a few other classes.

Each val lives in its own block, so I can call both of them selected without a clash. I am not merging the duplicated branches, because that would change structure as well as names, and this pass is rename only. Behaviour stays the same: tapping during selection still toggles that position. A test should confirm that two taps select and then deselect the item.